The noble web page only picks up a fresh URL when a toast happens to be pending. If the anchor or channel changes with no toast up, the page keeps stale anchor and channel info. The URL should follow the current anchor uid whenever it is known, without reloading a page that is already correct.

Right now updateNobleUrl requires two things at once: channelCore.getAnchorUid() > 0 and a non-null toast. Only then does it cancel the toast, rebuild url through EntIdentity.buildWebUrl with the anchor uid, topSid, subSid and LoginUtil.getUid(), and push that URL into webViewFragment. So the toast is acting as a gate. Any later anchor or channel change that arrives with no toast pending never reaches url or the web view, and the page stays on the old parameters.

I want the anchor uid to be the only gate. When a toast exists, it still gets cancelled and cleared, but it no longer decides whether the rebuild happens. Calling setUrl every time would reload an open page on every callback, so I build the new URL, call setUrl only if it differs from the stored url and webViewFragment is non-null, and then always store it in url. That way a fragment created later can still read the latest url. A test should check three things: a changed anchor updates the page with no toast pending, an identical URL causes no reload, and a pending toast is still cancelled.